In the doctor and facility picker, when loading the next page fails (for example, the server can't be reached), that page is skipped for good. Paging can also stall if the progress dialog never appeared. Scrolling to the end again should retry the same page once the network is back, and results should always reach the list.

In getData the page number is post-incremented as the request is built, so it moves forward whether or not the call succeeds. onFailure only dismisses the dialog. It never rolls pageNumber back, never clears isLoading and never hides progressPaginationLoading, so the failed page is lost and paging can stay blocked. onResponse calls setData only inside the "dialog is showing" branch. If the dialog failed to show or was already dismissed, the page is dropped and isLoading probably stays true. I will keep the early increment, since the scroll listener likely relies on it, and have onFailure step pageNumber back, reset isLoading and hide the pagination spinner. setData moves outside the dialog check in both the doctor and facility branches. Both branches get the same failure handling.

The test in SelectionTest opens the doctor list with 10 rows. It points the API base URL, through its system property, at a server that has been started and then stopped. It scrolls to row 9 and waits for the pagination spinner to go away. Then it restores the real server, scrolls to the top and back to row 9, and expects 12 rows. That count shows the missed page was asked for again rather than skipped.